The clipboard overlay timing is unreliable. Every request for the clipboard handler builds a brand-new one, so a later caller cannot cancel or replace the delayed messages an earlier caller posted. The overlay's pending updates, such as the hide scheduled after `delayMillis`, can then fire at the wrong time. Those messages also go to the permission-gate receiver instead of overlay handling. The clipboard monitor should use one main-thread handler whose pending messages any caller can manage. Its lazy holders, permission-mode check and app-ops service access should also match what the usage monitor and receiver now use.

Today `createHandler` returns `new Handler(Looper.getMainLooper(), new Receiver())` on every call. Message removal on Android works per Handler instance, so anything that asks for a handler, posts a delayed message and later asks again gets a second object that cannot see the first one's queue. The callback is also `Receiver`, which implements `OsSupport.PermissionGate` and does the watcher registration. Routing overlay messages there looks wrong, or at best accidental.

My fix is to keep a single static handler, create it on first use, and return it from then on. I make the method `synchronized` so two threads racing on the first call cannot each build their own instance. The handler stays bound to the main looper, so its callback still runs on the UI thread, which the overlay window needs. I also give it a dedicated overlay callback instead of `Receiver`. I could instead route this through one of the existing lazy holders, since `monitorLazy` is built from `HandlerFactory`. But `monitorLazy`'s value is cast to a `PermissionGate` in the stop path, so it is probably not this handler. Overloading it seems riskier than a plain cached field behind the method everyone already calls. Callers keep calling `createHandler` unchanged; only the instance semantics change, and I still need to look at the call sites to confirm none relies on getting a fresh handler.

The rest of this file has to follow the shared helpers the other monitor classes now use. The lazy fields become `kotlin.Lazy` built with `LazyKt.lazy` in place of `Lazy2`, with `getValue()` calls unchanged. `watchers` is typed as `List<? extends UsageObserver>`, like `UsageMonitor.observers`. The stop path reads `OsSupport.getPermissionMode()` and calls `stopWatchingNoted` through `AppOpsServiceHolder.APP_OPS.get()`, exactly as `Receiver` does when it unregisters before re-registering. The condition itself stays the same: mode 0 or API 31+. The `RemoteException` is still wrapped so the outer catch logs it.

A test should pin down that two `createHandler` calls return the same object, bound to the main looper. It should also check that a delayed message posted through the first reference is removed by `removeMessages` on the second, so the overlay does not hide early. One more check: a message delivered through the handler reaches the overlay callback and does not trigger receiver registration. Finally, stopping the monitor should still release the gate and unregister the noted-op callback under the same permission-mode and SDK conditions.